The step scripts that `Driver.run` accepts can tap, drag, go back, wait, restart and take screenshots, but a script has no way to make the driver finish the current puzzle. Scripts should accept a `solve` step, so a script can reach a solved state and capture it without scripting every move by hand.

Today `run` splits its input on semicolons or newlines and dispatches each step by its first word. It handles tap, drag, back, wait, restart and shot, skips empty steps, and throws an IllegalArgumentException for anything else. So "solve" currently fails as an unknown step. I'm adding a `solve` case that calls `solvePuzzle()` and takes no arguments, like `restart`. I still need to confirm that `solvePuzzle()` exists in Driver with that name and that it doesn't need parameters. The alternative is spelling the solution out as tap and drag steps, but that is brittle and specific to each puzzle.

I'll update the doc comment example so it lists `solve`. A test should check that "restart; solve; shot x" runs without throwing. It should also check that an unknown word still throws and that blank steps are still skipped.